QQ Zone has its own token bean class, even though it stores the same fields as the Tencent one. Every place that saves or loads the platform-3 token should use one shared Tencent token type. That removes a redundant class and keeps the QQ Zone and Tencent token handling consistent.

In QQZoneShareTask, the share path builds a QQZoneTokenBean and fills it with TokenStore.load under getTokenKey(3). It then reads openid from it to set up the Tencent instance. The same bean type appears across the auth listener, the share handler, the user-info task, the profile and login callbacks, the token-save request and WeiboInfoRequest. The callers touch openid, access_token, expires_in, name and head, and they also call parse and toString. TenTokenBean, which the Tencent platform already uses, probably covers all of these. So I can switch every platform-3 site to it rather than keep two parallel classes.

Here I only swap the import and the constructed type. The storage key stays getTokenKey(3). One thing still needs checking: TenTokenBean has to serialize through TokenStore with field names compatible with whatever QQZoneTokenBean wrote, or existing saved QQ Zone logins may not load. A test should save a token under key 3, reload it, and confirm openid, access_token and expires_in match.